Robolectric tests that render Compose screens using Koin injection break once another test has run earlier in the same process. The test application stops and restarts Koin between tests. Koin's composition locals keep hold of the first Koin they saw, so later compositions resolve against a stopped Koin whose root scope is closed. Each test should see its own Koin, regardless of test order. The shared per-process state that the test application already resets between tests should include this Koin state.

Between tests, the test application already clears a good deal of per-process state by reflection. It resets the night mode, the Compose dispatcher's frame and trampoline queues, and Glance's data store singletons. It also stops the previous test's Koin. Koin's LocalKoinScope and LocalKoinApplication are not reset. Their default is computed lazily from the global Koin, read once, and then held in the CompositionLocal's defaultValueHolder for as long as the process lives. So the second test's compositions get the first test's Koin, with a closed root scope. That probably explains why some screens do not recompose or refresh as they should in later tests.

I could provide a fresh Koin with CompositionLocalProvider in each test. That would touch every test and every setContent, and activities that compose on their own would still get the stale default. It is more reliable to put back a new LazyValueHolder built around the same default factory. Then the next read calls GlobalContext again, and the new Koin is picked up. The factories are Kotlin lambda singletons, and their generated class names are long. I reach their INSTANCE field by name, which depends on the Koin version. This call should sit right after resetComposeDispatcher, once Koin has been stopped.

With the right Koin in place, timing in some tests shows up more clearly. Dialogs close on the next recomposition, and the quote dialog shows as its fragment starts. So SeasonCalendarJobsTest should wait for those states instead of asserting them at once. WidgetAdFreeTest should keep polling until both ad-free status and the widget refresh broadcast are seen. Tests should pass in any order within one process.